When a user fills in a new Alpha order and taps Submit, the order is sent at once, and the user never sees how the server prices it (trade prices, discounts, totals) before committing. Also, after a new Alpha or DMS order is sent, the app steps back only one screen, not to the order list the user started from, and that list still shows stale data. The user should see the server's pricing of the order first and send it only after confirming. After sending, they should land back on the originating list with the new order loaded.

Today the form's submit path has two branches keyed on the current destination. On dest_dms_order_manage it hands the OrderRequest to OrderSubmitter. Every other case is an Alpha form, and there it calls OrderAddService.addOrder straight away. When the response comes back as a Boolean or a Long, onResponse shows the sent toast and calls popBackStack once. For a new order the user reached the form through the list, then ADD, then the chemist picker. A single pop therefore probably lands on the picker rather than the list, and nothing tells the list to load again.

For the preview I want the Alpha branch to stop sending. It should keep the built OrderRequest in a field, build an OrderPreviewRequest from the same chemistId and line items, and show AlphaOrderPreviewDialogFragment in the child fragment manager. The dialog fetches and shows the server's pricing, and the actual send happens only once the user confirms. To learn about the confirmation I observe getConfirmed on an AlphaOrderPreviewViewModel scoped to this fragment, using the view lifecycle owner. When it reports true, I call addOrder with the stored request. Since the dialog is a child fragment, it can probably reach the same ViewModel through its parent fragment. That seems cleaner than a callback interface or a fragment result key, and it survives the dialog being recreated. I still need to check the dialog side to confirm that this is the instance it writes to. The DMS branch stays exactly as it is, with no preview.

The preview request is built from the same items and chemistId as the real request. That way the pricing the user confirms matches what gets sent. Storing the OrderRequest itself, not rebuilding it on confirm, means edits made to the fields while the dialog is open cannot slip into the sent order.

For returning to the list, I pop to dest_alpha_order_list without including it. If that succeeds, I set refresh on the activity-scoped SharedViewModel that the Alpha list presumably watches. Otherwise I try dest_dms_order_list and set refresh on SharedOrderViewModel. popBackStack with a destination returns false when that destination is not on the back stack, so the final fallback is the old single pop, for flows that did not come from either list. Trying the Alpha list first is fine because a stack should hold one flow or the other. The refresh flag has to live on the activity scope, since the list's fragment is a different one from this form. I need to make sure both list fragments actually react to that flag and reload.

The onResponse guard on isAdded and on the data type stays as it is, so errors still take the earlier branch and don't navigate. The class comment needs to describe the preview step and the return to the originating list.

For tests, the existing preview test opens the dialog by hand with a single Napa line. It should instead drive the real flow through a helper. The helper seeds a user, a chemist and two products with known trade prices and discounts. It then opens the list from the menu, taps ADD, picks the chemist, types quantities into the form's fields and taps Submit. The test should then check that the preview dialog appears with the server's pricing and that no order is posted yet. After confirming, the order should be posted, the app should be back on the Alpha list, and the list should show the new order after its reload. A parallel case through the DMS menu should show that submitting sends directly and returns to the DMS list with a reload.